The shared list components cover only a plain tappable item with an icon, a title and a subtitle. Screens that let a user pick among options have no common way to show an option, show whether it is currently chosen, and react to a tap. They need a reusable selectable item.

Today the file offers ListItem, which draws an icon from a drawable resource with a title over a subtitle in a clickable Row. It has no notion of a chosen state, so every picker would otherwise build its own row. I am adding IndexedItem next to it. It takes a checked flag, an optional modifier, a label text, an actions.ClickAction and composable content. It shows the label followed by whatever content the caller passes in. I signal state by dimming the whole row to half alpha when checked is false, rather than by adding a check mark. That keeps the caller free to put any indicator in the content slot, and it needs only the alpha import.

Alpha comes before clickable in the chain, and a dimmed row still takes taps, which is what a picker needs. Like ListItem, a null modifier falls back to Modifier. Callers elsewhere probably still need to be wired up to the new item. A test should check that the row is fully opaque when checked and at 0.5 when not, that a tap runs onClick in both states, and that the content appears after the text.